The settings screen still derives from a channel-aware licence screen base that the other screens are moving off, so the screens no longer share one foundation. The settings screen should sit on the common licence screen base and still open normally, its layout inflated and its controls in place.

Today SettingsActivity extends ChannelAwareForLicenseActivity and gets its licence-screen behaviour through that class. The main screen now sits on MonitorActivityBase and names its checker itself through getCheckerClass, returning ChannelFactory. So the channel awareness is probably meant to live in each screen rather than in a separate intermediate base. I switch SettingsActivity to extend LicenseActivity directly and change the import to match. ChannelFactory is still imported here, so the settings screen probably supplies its own checker class the same way; I need to confirm that this override exists and matches the signature LicenseActivity expects. I could reuse MonitorActivityBase as the main screen does, but that probably brings concerns that belong to the main screen, so the plain base looks like the better fit. That still needs a look.

Any other references to ChannelAwareForLicenseActivity elsewhere need checking. A Robolectric test should build every screen, SettingsActivity included, and assert that a known view such as settings_picker_schedule is present once the activity is set up.